Event-name constants in the presentation log package are reached through several different holders: LogEvent, AnalyticsEvent, Analytics, and sometimes a separate Type nested class. This makes analytics calls inconsistent and hard to follow. Every screen should refer to event names through a single, consistent holder.

In this review search result logger, the impression call passes LogEvent.EventName.REVIEW_IMPRESSION to EventTracker.logEnumEvent. Other call sites get the same kind of constant from AnalyticsEvent.EventName, Analytics.EventName, LogEvent.Type, or AnalyticsEvent.Type. So identical UI_CLICK or UI_SHOW values live under different names depending on the file, and a reader cannot tell which one is canonical. I'm consolidating on AnalyticsLogger.EventName. Adding more aliases would only keep the split alive.

In this file the fix is to swap the import and qualify REVIEW_IMPRESSION through AnalyticsLogger. The bundle with ui_name and item_id stays as it is. Elsewhere, call sites that used Type.UI_CLICK or UI_SHOW move to EventName, so I need to confirm that logEvent and logEnumEvent accept the EventName type. I also need to confirm the enum keeps the same logged string values, probably through a check that REVIEW_IMPRESSION and UI_CLICK still resolve to the names analytics expects. Any leftover references to the old holders must move too, or the build breaks.